The exhibition banner cell still calls the old cell helper for its promotion tags and price text. The other product cells are moving off that helper onto the shared cell utility. This cell should render its tags and its discounted price through that same utility, with the same arguments it passes today: the promotion flags, the vertical logo, black tag text, a logo height of 50, text size 15 for the price, the sell price as the struck-through original, and the max discount block. Until it moves, this cell keeps a second code path alive and can drift from the others.

Today the banner cell imports the helper from the cell package. It calls helper.renderTags in two places, both with tagViewGroup, promotionFlags, verticalLogo, false, textColor "#000000" and logoHeight 50. In bindPrice it builds the price text with helper.buildDiscountSpan. That call passes discountRate, finalDscPrice, unitTxt (which falls back to "원"), optPrcText and 15, plus the named arguments sellPrice, isMyPriceViewDiscountNote = true and maxDiscountJson. The sibling cells are moving to CellUtil: time deal, product card banner, history, the G-scroll banner and best ranking. So this file has to move as well, or it will break once the helper is gone.

The swap is mostly mechanical. I change the import to CellUtil and repoint both renderTags calls, keeping textColor and logoHeight. Other call sites are dropping maxWidthDp and tagHeight, but this one keeps its named arguments. I should check that CellUtil.renderTags really accepts textColor and logoHeight under those names.

The price call needs more care. The time deal cell uses getPriceSpannable, so I use it here too. sellPrice becomes originalPrice and maxDiscountJson becomes maxDiscount. isMyPriceViewDiscountNote has no counterpart that I'm aware of, so I drop it. I still need to confirm whether CellUtil.getPriceSpannable always appends the discount note. If it doesn't, the "my price" note may quietly disappear from this cell.

A test should bind a sample deal JSON that has sellPrice, a discountRate and a maxDiscount object. It should check that the span holds the discount rate, the final price with its unit, and the struck original price, and that the max discount shows up. It should also check that tags still render when verticalLogo is missing, and that the benefits-visible path, which redraws the tags, still works.